Tapping Withdraw on an asset's detail page should open the coin screen with that coin's Spot balance row, but it can open with the wrong row or an empty one. The page looks the coin up differently from how the transfer screen finds a coin in the same balance reply. Both screens should find the coin the same way, so withdrawals show and check the right Spot balance.

In the detail fragment, withdraw() flattens the accountBalance reply through the private coins helper, which accepts allCoinMap as a list or a keyed map, then picks the first row whose "coinName" equals ARG_PARAM1. If nothing matches it passes an empty JSONObject to WithdrawActivity.enter2. NewVersionTransferActivity already has a private coinRow that does this lookup another way: by map key, or by "coinSymbol" when allCoinMap is a list. Matching on "coinName" is probably the fault, because the page's argument is likely a symbol and not a display name. Rather than copy the logic, I move coinRow out of the activity to file level as internal and call it from withdraw(). Then one definition serves both screens.

With that done, coins is used only by loadData for the OTC list, so I inline it there. It keeps the null filtering. I keep the empty-object fallback. When the symbol is null, the map path looks up an empty key and the list path matches no row, so the fallback applies. A test should cover a list reply, a map reply and a missing coin.